The download bookkeeping in the information detail screen is hard to read. Counters and offsets such as the current file index and the progress offset are written as binary literals (0b00000, 0b1100100, 0b00001), even though they are ordinary decimal quantities like "100 units per file". Also, the doc comment meant for the pending-download flag sits above the wrong property. Make these readable without changing any behaviour, so the next person touching bulk downloads can follow the logic.

Today progressOffset starts at 0b00000 and grows by 0b1100100 for each finished file. currentIndex is reset to 0b00000 and moved forward by 0b00001. In downloadNext the loop bound compares against ossPathList.size - 0b1. Those are just 0, 100, 1 and 1, and the comment beside the offset already says "100 units", so the binary form hides the meaning. I'll write them as plain decimal literals and leave the comparison exactly as it is: currentIndex < size - 1 && all. The bulk chain still stops at the last file, and a single download still never chains. showDownloadFinished keeps resetting currentIndex to zero, and the bulk start in the dialog callback still begins at index zero.

The other fix is the KDoc. It describes the value being requestCode while an ad-gated download waits, and -1 otherwise, but it currently sits after mScaleAnim, before recordId, with pendingAction declared above it. I'll move the declaration under the comment so the doc attaches to it. I'm leaving pendingAction's -0b1 and requestCode's 0b1100101 alone. requestCode is compared by identity, and changing its form isn't needed here, though decimal would also read better later.

Nothing outside these spots should need changing, since the values are identical. A test, if one is written, should pin down two things. In a bulk run over n files, progressOffset grows by 100 per completed file and downloads stop after index n-1. After finishing, currentIndex returns to zero.